Some account tests need the activity's controller, not just the activity, so they can call recreate or reuse it. To get it they write out the full Robolectric build-and-setup call by hand. Give those tests a short helper that returns the controller, matching what start already gives for the activity.

AccountTest's start builds the activity with Robolectric.buildActivity, points the intent at the activity class, runs setup and returns only the activity from get(). ResetPasswordTest needs the controller so it can call recreate(). VouchersTest keeps it in an ActivityController field. So both spell out the whole build-and-setup call again. I'll split it in two. A reified launch returns the set-up controller, and start becomes launch(i).get(). That keeps the setClass step in one place and leaves every existing start caller working as it does now.

Callers then change over. ResetPasswordTest calls launch<ResetPasswordActivity>(…). VouchersTest calls launch(intent), and the type is probably inferred from its field. Its Robolectric import then goes unused. CartAppTest gets the same split, launchCheckout beside checkout, for CheckoutActivityTest. Behaviour should stay the same: the tests should pass unchanged, with setup still run before the controller is returned.